The configurable product detail screen, like the other product detail screens and the product list fragment, contains leftover statements that build objects and throw them away: a SliderCategoryModel created while parsing the detail response, and unused string lists created before the size and colour options are built. They do nothing and add noise. They should go, with no change in behaviour.

In Activity_ProductDetail_Configurable, the non-error branch of the response handler starts by calling new SliderCategoryModel() and discarding the result. Two places in the option-building code that fill LinearLayout_SizeParent also call new ArrayList<String>() without assigning it, just before declaring the AvailaibleOptions list. None of these values is ever referenced. With the SliderCategoryModel call gone, that import has no other use in this file, so it goes as well. I could assign the lists to names to keep them "in case", but nothing reads them, so deleting them is the honest cleanup. One thing to check before removing the model call: whether the SliderCategoryModel constructor has side effects. It is probably a plain data holder, but I'll confirm that.

The same cleanup applies to the virtual, simple and plain product detail activities and to ProductListFragment. They share this pattern, and two of them, the plain and simple activities, also have small unused locals, an obj and an rbp, that can go. No test should see any change. JSON parsing, the snackbar on API error, and the colour and size option views should all behave exactly as before. The build should compile with no unused-import warnings for SliderCategoryModel.